When changing a password fails for any reason other than a platform API error, such as a network failure, the user gets no feedback at all. Any failure should be reported to the view, so the user knows the modification did not succeed.

Today the error callback in ModifyPwdPresenterImpl only handles PlatformApiError. It passes getErrorDescription() to modifyPwdView.notifyModifyPwdState, and only when the view is non-null. Every other Throwable is silently swallowed. So a timeout or a parse failure probably leaves the screen waiting with no message. The comment even states this as the intended behaviour. That is the gap to close.

I am adding an else branch, guarded by the same null check on modifyPwdView. It sends throwable.toString() to the same notifyModifyPwdState method. I reuse that method because the view already knows how to show a state string, and no other file needs to change. toString() gives the class name plus the message and never returns null, whereas getMessage() can. I am also updating the comment.

A test should check three things. A PlatformApiError still delivers its description. A generic exception delivers its toString() text. A null view causes no crash.